Each MVP base class, the Mosby-style activity, the presenter-based activity and the presenter-based fragment, keeps its own copy of the request-disposal logic. Screens and fragments built on the plain bases cannot register requests to be disposed on destroy at all. Every activity and fragment should be able to register requests and have them disposed when it is destroyed, without the logic being repeated in each subclass.

Right now MvpActivity holds a private CompositeDisposable, exposes a protected addSubscribe that lazily creates it (or recreates it once disposed), and disposes it at the start of onDestroy before detaching and destroying the presenter. BaseMvpActivity and BaseMvpFragment carry identical copies. The plain BaseActivity and BaseFragment have none of this, so any screen not built on an MVP base has no way to tie a request to its lifecycle. I am moving the container and addSubscribe into BaseActivity and BaseFragment, which every screen already extends. That leaves MvpActivity with no RxJava imports, no field, no addSubscribe, and an onDestroy that only handles the presenter and the rest of its teardown.

There is an ordering change. The disposal now runs in the parent's onDestroy, which MvpActivity probably reaches through super.onDestroy after the presenter is detached and destroyed, not before. Requests then outlive detachView for a moment, so a late result could reach a presenter with no view. I should check that presenters guard against this. Subclasses that call addSubscribe keep compiling only if the parent method is protected or public, so I need to check its visibility in BaseActivity. A test should confirm that a registered disposable is disposed when the activity is destroyed, and that addSubscribe still works after a dispose.